The generated binding classes, DetailBinding among them, call and override base-class members with single-letter names: Q, S, R, M and N. Their doc comments use the same letters. Nobody can tell from reading them what is being mapped, tagged, requested or checked. The bindings should use descriptive names throughout so they are readable and maintainable.

Right now DetailBinding's constructor hands the root view, the size 14 and viewIndexes to ViewDataBinding.Q. It then calls S(root), sets dirtyFlags to 0x1 and calls R(). The class overrides M(), which zeroes dirtyFlags, and N(), which reports true while dirtyFlags is nonzero. The comment on dirtyFlags refers to N() and M() by letter as well. The letters say nothing, but what each call does gives its role away. Q builds the view array from the index map, S tags the root, R schedules a rebind, M executes the bindings and N reports pending bindings. So the descriptive names are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The overrides only compile if the base class declares the same names. The rename therefore has to land in the base binding class and in every generated binding at once. That includes AlertListImpl, SpinnerListImpl, TripleEditFormImpl, CaptionImpl, ListImpl, DetailListImpl, ContentImpl and the other subclasses. The dirtyFlags comments need the new names too. Behaviour must stay exactly the same: the flag starts at -1, the constructor sets 0x1, and executeBindings clears it. A test should construct a binding, check that hasPendingBindings is true, call executeBindings, and then check that it is false.